The view holders in our RecyclerView adapters, starting with the drawer adapter, still wrap every findViewById call in an explicit cast that the compiler and lint now flag as redundant. Those casts should be gone, so the lookups read cleanly and the warnings stop hiding real issues.

In the drawer adapter's MyViewHolder constructor, four views are looked up from itemView: the two TextViews itemText and countText, the ImageView itemIcon and the RelativeLayout itemRelative. Each lookup is cast to its field type. That mattered when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant noise and trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, exactly as before. The field declarations stay as they are.

I am making the same cleanup in every adapter view holder that has the pattern: DisplayCake, BlogList, Category including MoreAppsViewHolder, Search, LangList, SubList and GifSubCategory. That keeps the style consistent, and doing only one file would not be worth it. The generic inference probably depends on the compile SDK level, so that is worth confirming. No new test is needed. The build, plus a lint pass showing no redundant-cast warnings, pins this down.